The property on EmbedFragmentHost is called just `mixin`. That is vague, and it can clash with other mixin-related members on fragments that implement the interface. Rename it to something that clearly says it holds the embed-fragment mixin, and update every implementer and caller so the project still compiles.

EmbedFragmentHost declares a mutable `mixin` property. The EmbedFragmentHostDefaults helpers forward register and replace to it through `fragmentHost.mixin`. The `useEmbedFragmentMixin` extension assigns a new EmbedFragmentMixin to `mixin` and also adds it to the fragment's `mixins` list. Next to `mixins`, a bare `mixin` reads poorly and tells you nothing about which mixin it is. On a host that has other mixins, or other interfaces with a similarly named member, it is ambiguous and could collide. I'm renaming it to `embedFragmentMixin`, which is clearer than adding an alias or keeping the old name deprecated alongside it.

This changes an interface member, so every implementer must rename its override. The defaults' forwarding calls, the KDoc, and `useEmbedFragmentMixin` all change with it. In `useEmbedFragmentMixin`, the instance assigned to the property and the one added to `mixins` must stay the same object. Other implementers across the project probably still need a look. A test should check that after `useEmbedFragmentMixin`, `embedFragmentMixin` is the same instance found in `mixins`. It should also check that register and replace still reach that instance.